The clock widget tests only check that each provider shows a clock after an update. Two paths the widgets depend on are untested. A clock bitmap too large to send inline has to be written out and served through the app's bitmap content provider under the app's own authority. The clock also has to schedule a per-minute alarm and redraw when that alarm fires. If either breaks, widgets go blank or stop ticking and nothing catches it. I want tests that cover both paths and stay reliable when they run alongside the existing test.

The existing test places each clock provider, triggers an update and checks that the `asImage` view holds a bitmap with a positive width. Rendering happens off the main thread through the helpers in `Utils`, which keep a background thread, a background handler and a main handler in static fields. Between tests Robolectric quits every looper except the main one. A second test in the same class would probably inherit a dead background handler from the first and never render. Now that I'm adding more tests, I have to reset that state before each one. Nothing in production code exposes a reset, so in an `@Before` I use reflection to null `backgroundThread`, `backgroundHandler` and `mainHandler`. `Utils` then presumably builds them fresh on first use, which is worth confirming.

In a real install the system creates the bitmap content provider before the app code runs. Robolectric does not do that, so in the same setup I register `ClockWidgetBitmapContentProvider` with `Robolectric.setupContentProvider` under the authority "com.nordafen.miclock". Without that step, resolving the URI would fail for reasons that say nothing about the widget.

For the large-bitmap path I don't want to draw a huge clock. `WidgetBitmapContentProvider.maxBitmapBytes` is a static threshold, so I set it to 0, which forces every bitmap to go through the provider. An `@After` puts it back to 512 * 1024, which I take to be the production default and should check against the field's initializer. That keeps the change from leaking into other tests. The file is written asynchronously, so I poll `fileFor("CLOCK.1." + id)`, idling the main looper and sleeping 10 ms each round, with a cap of 500 iterations so a broken path fails instead of hanging. Then I get the URI from `getUriForName`, assert that its authority is the app's package authority, open it through the content resolver and decode it. Decoding needs real bitmap encoding, so the class runs under `@GraphicsMode(NATIVE)`. Otherwise the decode would not exercise anything real. The name format "CLOCK.1.<id>" is an assumption about how the clock names its bitmaps, and the loop's exit condition depends on it.

For the timer I place a `MiClock4x4`, wait for the image, and then read the next scheduled alarm from the shadow `AlarmManager`. I pin down three things. An alarm exists. Its trigger time is an exact multiple of 60000 ms, meaning it lands on a minute boundary. And it is in the future, not already due. I don't assert an exact time, because that would race against the clock.

To show the alarm actually does something, I clear the drawable on the displayed view and send the `com.nordafen.miwidgets.clock.ACTION_TIMER` broadcast explicitly to `ClockWidget`. Then I wait for the image to reappear. Clearing it first matters. Without that, the earlier render would satisfy the check even if the timer did nothing. This relies on `awaitView` returning null until a bitmap is present, which the existing helper appears to be written for.

No production code needs to change. The tests only use hooks that already exist: the static threshold, `fileFor`, `getUriForName` and the timer action. The new imports cover the alarm shadow, bitmap decoding, `Uri`, reflection and the lifecycle annotations.